The catalog cannot tell what kind of title each entry is, even though the catalog feed supplies a type per title. Users should be able to narrow the catalog by content type, as well as see featured, followed and recently read titles. That requires the type to be stored with each title.

Today the newspapers table in CREATE_TABLES has no column for a title's type. The catalog parser is about to read each title's "type" attribute and write it as content_type. The newspaper query will filter with content_type=? and read it back as the thirteenth entry of NEWSPAPER_COLUMNS. Against the current schema, that insert and select would fail. So the table needs a content_type TEXT column, appended last so the existing column order stays as it is. A title has exactly one type, so a plain column fits better than a separate link table like newspapers_to_countries.

Existing installs already have the old table. I still need to check how schema upgrades are handled here and whether a version bump or an ALTER TABLE is required. Rows written before the next catalog refresh will hold NULL, so I need to confirm that ContentType.parse copes with null. The featured mode queries a section_items table. That table is probably created elsewhere, but it needs a look. A test should create a fresh database, insert a title with a type, and confirm that filtering by content type returns only that title.